Screens that pair a category tab bar with a scrolling list all attach a scroll listener class named `j_2`. The name says nothing about its role, so readers cannot tell what it does at the call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now PresetActivity hooks `presetRecycler` with `new j_2(this, 3)`, right after it wires `tabLayout` to `TabSelectionHandler(this, 7)`. The same pattern repeats in NeonActivity, DripActivity, SquareActivity, RemoveBgActivity, the Template screens and several fragments. Each call site passes its own owner and a distinct integer. That integer probably selects which screen's tab-syncing logic runs on scroll. Going by how it is wired, the class most likely keeps the selected category tab in step with the list position, but its body still needs a look before I commit to a name.

I am renaming the class to `CategoryScrollListener` and keeping it in `androidx.recyclerview.widget`, so only the identifier changes. Moving the package as well would widen the change and could affect any package-private access, so I am leaving the package alone. Every import and every constructor call has to switch over in one pass, including the fully qualified uses in ToonifyFragment and SquareFragment. The integer arguments stay exactly as they are. The check is that the project compiles with no remaining references to `j_2`, and that scrolling each list still updates its tabs as it does today.